Several fragments, ZoneFragment among them, can only be built through a constructor that takes an argument. When Android recreates them, for example after a rotation or after the process dies, there is no way to construct them, and the value they were given is lost. They should survive recreation and keep that value.

ZoneFragment has only a constructor that takes a `channel` string. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. If that constructor is missing, instantiation fails. Even if it succeeded, `channel` would be null because nothing persists it. The same pattern occurs across the other fragments: `type`, `plan`, `reportType`, `channelType`, `moduleName`, `regionType` and `category` are each set only by a constructor. Several of their docs warn that a null value throws in `equalsIgnoreCase` calls.

The fuller fix is to move the value into arguments with a `newInstance` factory. That would mean touching every call site. Instead I keep the existing constructors and add an empty public one. I write `channel` into the saved state bundle and read it back in `onCreateView` only when `savedInstanceState` is non-null and the field is still null. A fresh construction therefore wins over a stale bundle. A test should recreate each fragment after a configuration change and check that the value comes back.